Adding a service to the basket from the services tab of a product card fires no analytics event. The same gap appears when a service is added inside the shared flow. The event objects are built and then thrown away, so product and marketing see none of these service add-to-basket actions in Amplitude. Both events should actually be tracked. A regression test should confirm that the product card path records "PDP Services Add To Basket".

In ServicesFragment, openParentFlow looks at the exact class of requireParentFragment(). It matches against ProductDetailFragment and SharedFragment and builds Analytics.Event.PdpServicesAddToBasket() or Analytics.Event.ServiceInBasketTapped(). Nothing is ever done with the result. Each branch of the `when` just creates an object and drops it, so no event reaches the analytics pipeline. The fix is to pass each event to analytics.track(...) inside its branch. I keep the exact-class match and its comment: a subclass of either parent still records nothing, and that behaviour is stated on purpose. I'm not widening it to an `is` check here. I should also check that `analytics` is already available in the fragment. My guess is that it is, but that needs a look.

For the test, I'm adding a case to ProductAddOnsJobsTest. It opens a signed-in product card for P100, adds the product with basketToggleButton, and waits until the toggle is checked and shown. Then it switches detailViewPager to index 2, the services tab, and taps basketButton on the first services item. Finally it asserts that Amplitude.getInstance().loggedEvents contains an event with type "PDP Services Add To Basket". That needs new imports for Amplitude and assertTrue. The test covers only the product detail parent. The SharedFragment branch gets the same one-line fix but has no test here.